When no image base URL is stored yet, a journey list row that gets recycled while its avatar waits on the image-token request can later receive the avatar of the trip it used to show. The wrong person's picture then appears on a trip. Each row should only ever show the avatar of the trip it currently displays.

In getView, when the Qiniu base URL is empty, the row asks getImageToken for the token and base URL. When that reply arrives, the callback stores both and builds the portrait URL from the imageId it captured. It then calls BOImageLoader.DisplayImage on the ImageView it was given, with no check. ListView reuses row views, so by the time the reply arrives that ImageView may belong to a different trip. It then gets the old trip's avatar. The reply is also not cancelled. I'll record the trip's getDisplayUserImageId on holder.userAvater as its tag whenever the row is bound with its avatar visible. The callback will load only if imageId equals the view's current tag.

A tag is cheaper than tracking pending requests or comparing trips, and the other avatar adapters probably have the same race and can use the same fix. A test should bind a row with the base URL empty, then store a base URL and rebind that row to a second trip. After the token arrives, it should check that the first trip's image never ends up in the row.